In FacesAnimationController, two public fields have names that say nothing about what they hold. colorArray2 holds the per-index background colors used while the watch face is suspended (doze). backgroundView2 is the ConstraintLayout whose background gets the face's backdrop drawable or black. The "2" suffixes invite confusion with colorArray and the local backgroundView drawable. Give both fields descriptive names, and keep the callers that assign or read them working. Behaviour must not change.

Right now the controller keeps the suspended palette in colorArray2. It is documented as indexed by the current index and may be null, in which case the container color and tints stay unchanged. The background layout sits in backgroundView2. In the doze branch of the color update, the code copies this.colorArray2 into a local already called dozeColors and null-checks it. That local name is the clearest statement of intent, so I'll rename the field to dozeColors. Then the local reads as this.dozeColors. The shadowing is harmless because the field is referenced explicitly through this. For backgroundView2, the obvious name "backgroundView" is taken by the local Drawable in the setup code. Reusing it would make those methods hard to read, so I'll call it backgroundLayout, which matches its ConstraintLayout type.

The fields are public and set from outside. DigitalWatchfaceFacesClockView assigns both, the doze colors from the home doze color resource array and the layout from facesBgView. ImageLoadCallback reads the layout field to apply or clear the loaded background. Both need updating along with the controller. I still need to search the project for any other reference, including reflection or string-based access, before I'm done. The comment in the suspend branch mentions the old field name and should follow the rename. All uses inside the controller change together: the null-guarded setBackgroundColor(Color.BLACK) calls, the setBackground call, and the thumbnail-hidden path.

This is a pure rename, so nothing changes at runtime. Null handling, the black fallback and the index-based lookup all stay as they are. A compile of the module is the main check. A test worth keeping would set dozeColors to null and confirm the suspended path leaves colors unchanged. It would also confirm that backgroundLayout gets the black background when the cached drawable is present.